The home screen fragment does not build against the libraries the project now uses. Many of its calls go through short names that mean nothing to a reader and do not match the public APIs of RxJava, Glide, the file downloader, RecyclerView, the fragment pager and the banner library. It also calls some app and service methods by names that no longer exist. I want the home screen to compile and behave as before: same requests, same retry counts, same image cropping, same scrolling, same splash download. Then the rest of the AndroidX move can go ahead.

Today the home fragment chains its network calls as b(Schedulers.a()), a(AndroidSchedulers.mainThread()), a(new BaseObserver()). In loadHomeUpdate there is an extra a(3L), and in loadTagFeed an a(20L). Image loads end in .e() or .d() before into(...). The splash download listener overrides b, c and d, reads task.k(), and is started with .c(). The award list scrolls with awardRecycler.d(position) and awardRecycler.b(0). The snap helper is a class called j, the tab adapter extends a class called i, and the banner transformer is a class called o. None of these names is clear, and they don't line up with the library APIs the imports point at. So the file probably fails to compile as soon as the dependencies resolve to the real AndroidX and library artifacts.

The fix is to give each call the meaning its context makes plain, and not to change any behaviour. The scheduler chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The long-argument calls are retries on a network request, so they become retry(3L) and retry(20L). In loadTagFeed the retry stays between subscribeOn and observeOn, exactly where it sits now. I keep that order on purpose, even though it differs from loadHomeUpdate, because only the names should change here. The avatar loader becomes circleCrop(), which fits a round portrait, and the banner loader becomes centerCrop(). The listener methods become progress, completed and warn. The file path comes from getTargetFilePath(), the download starts with start(), and the two RecyclerView calls become smoothScrollToPosition and scrollToPosition. The imports follow: FragmentPagerAdapter, PagerSnapHelper and ZoomStackPageTransformer.

I could have added thin wrappers that keep the short names alive. That would only hide the problem and leave every other screen stuck with the same unreadable calls. Calling the library API directly is what the other screens are moving to anyway, as the activity rewrite and the new fragments show with their subscribeOn(Schedulers.io()) chains.

Several app-level names also change. getHomeFloatButton becomes getFloatButton, getHomeUpdate becomes getHomeFeed, getSignInfo becomes getSignRewards, and getUserId becomes getCurrentUserId in both the web-link parameters and loadUserInfo. I still need to check these against the service interface and the application class, along with their argument lists. That matters most for getHomeFeed, which takes the token, the three md5 hashes, 20 and 1. I am also dropping the videoFileBox assignment in onCreate, because this fragment shouldn't depend on the object-box store. Before doing that I have to confirm nothing here still reads videoFileBox, and decide whether the field itself goes too.

There are a few edge cases. The splash completed callback must still write the local path under "splashImgPath", while "splashimg" keeps holding the source URL, as the comment says. The award scroller still computes position modulo getItemCount() and resets to 0 with a posted runnable. The tab adapter keeps its rule that page 0 is home and page p is tag p - 1. The md5 hashes still go out null after onRefresh, unchanged.

A test should first of all prove the module compiles. Beyond that, it should pin down that loadHomeUpdate retries three times and loadTagFeed twenty times before the error reaches the observer. It should check that a completed splash download stores getTargetFilePath() under "splashImgPath". And it should check that the tab adapter reports tag count plus one pages.